The email confirmation reminder screen cannot be opened and driven as a working screen right now. Its dependencies are never supplied through the app's component, and it calls helpers that don't match its base. Users should be able to see their account's current email, confirm a new address, and get the "saved" dialog.

KikComponent declares inject methods for fragments such as NewCameraFragment and PhoneVerificationCountryCodePickerFragment. EmailConfirmationReminderFragment, which extends KikIqFragmentBase, has no entry. So nothing fills its fields before onCreate builds EmailConfirmationPresenterImpl. I'll add an inject(EmailConfirmationReminderFragment) overload next to the others, following the existing pattern. KikComponentImpl then needs a MembersInjector built through EmailConfirmationInjector from the iq fragment injector, contentStore and analyticsTracker, plus the matching override. The fragment also needs fixes. It should hand connectionStore to the presenter instead of communicator. It should use runOnUiThread, getString with format arguments, finish, requestFocus and getScreenHeightDp in place of helpers that probably don't exist on its base.

A Robolectric test should open the fragment in FragmentWrapperActivity. It should wait for the field to show the account's existing address. Then it enters a new address, clicks confirm, and checks that the dialog title reads "E-mail saved".